The adapter that reads the user inside the moments query does not compile against the current query model. It refers to a user class and a gender adapter that are not where it expects them, and it keeps avatar photos as an untyped list that does not match the user's avatarPhotos field. I want it to produce and write the query's actual user type, with properly typed avatar photos, using the project's shared gender adapter. Until this is fixed, the moments feed cannot be parsed, and the whole module fails to build.

UserAdapter7 is declared as an Adapter of GetUserMomentsQuery.User2. Its fromJson collects id, email, fullName, username, gender, avatar, onesignalPlayerId and avatarPhotos, then builds GetUserMomentsQuery.User2 with !! on the required fields. Its toJson writes the keys in RESPONSE_NAMES order. The gender adapter is imported from app.graphql.type. The avatarPhotos local is declared as a List of Any?, even though branch 7 reads it with UserLinkAdapter3.obj().list(), which returns typed objects.

The sibling adapters are moving the same way. UserAdapter15, UserProfileAdapter10 and UserProfileAdapter11 now target a class named User in their queries, not User2 or OnUpdateMomentUser. UserAdapter15 and UserProfileAdapter10 import UserGenderAdapter from app.apollo.adapters, and all three type avatarPhotos with the query's AvatarPhoto class. So the query model probably exposes GetUserMomentsQuery.User and GetUserMomentsQuery.AvatarPhoto now. The old names leave this file pointing at types that are no longer there. I still need to confirm that UserLinkAdapter3 adapts GetUserMomentsQuery.AvatarPhoto. Otherwise the narrower local type will not accept what branch 7 returns.

My plan is to retarget the adapter rather than add an alias or keep a second user class. The adapter's generic parameter, the fromJson return, the constructor call in the else branch and the toJson value parameter all move to GetUserMomentsQuery.User. Typing avatarPhotos as a List of GetUserMomentsQuery.AvatarPhoto means the constructor receives a typed list and no unchecked cast is needed. The parsing logic stays the same. AnyAdapter still keeps id in whatever JSON type arrives, and the list stays non-nullable at both levels, matching the existing comment. Anything that references UserAdapter7, probably the parent moment adapter, must now expect GetUserMomentsQuery.User. That needs a look, and so do other callers of the old app.graphql.type gender adapter.

A test should parse a moments user JSON containing every field and check that each value lands in GetUserMomentsQuery.User. The avatarPhotos elements should come back as AvatarPhoto instances. It should also cover a numeric id and a string id, a null gender, and a missing avatar. Leaving out any required field (id, email, fullName, username or avatarPhotos) should throw rather than build a partial user. Finally, the test should check that toJson output read back through fromJson gives an equal object.